The ads internals tests reference helper classes whose names are opaque short codes (vd0, gb, s6_2, dy) and whose fields and methods are single letters (owner.b, f(...)). Reading these tests means guessing what each object is: a tester implementation, a callback, a request error, a listener registry. The classes in the ads package are being given descriptive names, and the tests need to follow them. They should compile against those names and read clearly, with every assertion left as it is.

InternalsTest builds a vd0 and checks that the out-of-context proxy fills in its name, first and second fields. It builds a gb and calls transact with code 1 to check that first plus second comes out as "ab". It calls AdsHelper.f with an s6_2 carrying "timeout" and expects the callback to receive null. It also fills dy.b with two pending listeners and checks that removeListener leaves only the other one. The same classes are being renamed elsewhere. AdsHelper now implements the request-error listener through onErrorResponse(RequestError). The stubs cast to OutOfContextTesterImpl and OutOfContextCallbackImpl. The imports point at PendingListeners and its peers. Under the old names this test will no longer compile.

I will rename the usages one for one and keep the logic unchanged: vd0 becomes OutOfContextTesterImpl, gb becomes OutOfContextCallbackImpl, f becomes onErrorResponse, s6_2 becomes RequestError, dy becomes PendingListeners, and its field b becomes listeners. The stubs' casts are the subtle part. Instantiating anything that is not an instance of the Impl classes would make dispatch throw a ClassCastException, so the test must construct instances of those types. The test's imports probably need the same updates, which I should check. The assertions stay as they are, so the transaction behaviour stays pinned down: code 1 is handled and reads two strings, a URL-load error completes with null, and only the matching listener is removed.